Code that needs a plain 2D XY point, such as the fit action's view center, the customizer's pending locations and the zoom pivots, currently builds it from ZoomShape. That name hides the intent and ties these call sites to the wrong abstraction. These places should use the standard XY point type, and behaviour should stay the same.

In the fit action, the center of the bounds is computed from getLocation plus half the width and height. That center is wrapped in new ZoomShape(centerX, centerY) and handed to setWorldOrigin, and the view origin is then pinned to the middle pixel. All the code needs here is a point with x and y. TLcdXYPoint has the same two-argument constructor, so I swap the import and the constructor call. The math and the setViewOrigin call stay as they are. I could instead keep ZoomShape and add a comment, but that leaves a misleading type in many places.

The same replacement has to be made across the codebase: the handle and size listeners, GXYViewCodec.parsePoint, MixedZoomTool, WheelZoomHandler, ScreenPointToWorldTool and InsertPointAction, plus any other ZoomShape uses. SelectEditTool's polygonStyle field is declared as PolygonShape2D, so I need to check that the new assignment there still compiles. A test should check that fitting to bounds puts the world origin at the exact bounds center.